The image-and-text row binding only exposes the root, the icon and two text views. The layout also carries a subtitle, a title and an image, and callers currently have no typed access to them. Those three views should be reachable from the binding like the others. Both the existing way of building it and a way to pass every view in directly should keep working.

ImageTextBinding currently holds rootView, icon, textOne and textTwo. Its only constructor takes them in the order textOne, icon, textTwo, which differs from the field order. The constructor comment warns that the two text views share a type and can be swapped unnoticed. The layout also has views with the ids subTitle, title and image. Code that needs them has to search the root itself, which undercuts the point of the binding. My plan is to add three final fields: subTitle and title as AppCompatTextView, and image as AppCompatImageView.

I don't want to break existing callers, so the current constructor stays. It fills the new fields by looking them up from rootView through c.a_2.i with the R.id values, which means importing in.raltanex.R. A second constructor takes all seven views explicitly and appends the new ones after the old textOne, icon, textTwo order. That matches what I'm doing in ProgressItemBinding and PinEntryBinding. The lookup could return null if a layout variant lacks an id, even though the fields are marked @NonNull. Any bind path that routes through here probably still needs a look. A test should inflate the layout and check that each new field resolves to the view with the matching id. It should also check that the explicit constructor keeps textOne and textTwo from being swapped.